LoginTask no longer builds. The logger has moved to another package. ActivityStack's filter now hands the callback a BaseActivity, not a plain Activity. The old singleton-style DownloadHelper.getInstance().download(...) entry point is gone. Login, including its one-off 1001 request made with downloads briefly switched on, has to compile and behave as before against the current utilities.

Today LoginTask imports Logger from changdulib.log. Its anonymous ActivityStack.ActivityFilter overrides accept(Activity). The 1001 call goes through DownloadHelper.getInstance().download(domain, -1, null), wrapped in DownloadSwitch.setEnabled(true) and setEnabled(false). All three fail now. Logger lives in changdulib.util, as BaseActivity already imports it. The filter's accept takes a BaseActivity. DownloadHelper is obtained through create(DownloadMethod) and exposes typed calls such as downloadBytes, downloadFile and downloadDocument. The other callers are moving the same way: GuessYouLikeTask, RewardResultFetcher and the push download classes.

The 1001 request only needs its side effect, so I choose downloadBytes with the GET method and keep the -1 timeout. I pass the same trailing null, which probably maps to the overload taking a progress callback. That should be checked. The enable/disable wrapping stays as is. The instanceof UserLoginActivity check still works on a BaseActivity. If the Activity import is no longer used, it can go. A test should confirm that login still reaches 1001 and that the download switch ends up disabled afterwards.